The share task for the web payment screen is hard to read and maintain. Its field holding the share bridge is called activityHolder, even though it holds the bridge rather than an activity, and the constructor and run method use opaque parameter and local names such as str, str2, str3 and i. We want clear, meaningful names that match what each value is, with behaviour left exactly the same.

ShareTask keeps a WebShareBridge in a field named activityHolder, and its constructor takes str, str2, str3 and i, which it assigns to text, subject, url and kind. In run(), the kind is copied into a local i and the bridge into a local named bridge. In case 0 the bridge's activity goes into a local called addActivity, and that is passed to a new ImageShareTask running on its own thread. None of these names say what the values mean, and activityHolder is misleading, since the field holds the bridge. I am renaming the field to bridge, the constructor parameters to text, subject, url and kind, and the locals to kind and activity. The logic, the thread start and the switch stay the same. This goes with similar renames in WebDownloadListener and ActionRunnable.

The field is public, so other code may read activityHolder. I need to search for any such uses and update them, or the build will fail. Positional constructor callers are unaffected. No new test is needed beyond confirming it compiles and that image and text sharing still work.